Saving a GIF from memory can fail silently. If closing the frame buffer or writing the output file goes wrong, the error is swallowed, and callers believe the GIF was saved. Failures should reach the caller, and the output stream should always be closed.

Right now `MemoryGifWriter.finish()` wraps everything in a try with an empty `catch (Exception e)`. That covers closing `frameBuffer`, opening a `FileOutputStream` on `outputPath`, writing `firstFrameBytes`, the chunks in `frameChunks` and the trailer byte 59, then flushing and closing. Any IOException is dropped. If a write throws, `os.close()` is skipped, so the file handle leaks and a truncated file stays on disk while the caller carries on as if it succeeded. I'll declare `throws IOException` on `finish()` and let exceptions propagate. I'll open the stream in try-with-resources so it closes on every path, and leave the `frameBuffer.close()` call outside it, since a failure there should also surface.

Because `finish()` now throws a checked exception, callers must change too. The encoder method `b(emitter, path)` that builds the `MemoryGifWriter` has to declare `throws IOException`, and probably so do the callers above it, up to where the emitter can report the error. The same attitude fits `ReduceGifWriter.finish()`, which should throw when `finishEncoding()` reports failure rather than ignore it. A test should make the output path unwritable and assert that `finish()` throws instead of returning normally.